The intercept manager builds an SmsStateMap for each listener (incoming SMS, outgoing SMS, incoming call, system call) and hands it over through a separate update call. Filters, however, store their rules as a different config type. Filters should keep the state map they receive as their configuration, so the manager's settings are exactly what the filter later reads back, with no second representation to keep in sync.

Today FilterBase keeps a FilterConfig field, guarded by the instance monitor rather than the handler lock. setFilterConfig rejects null, so getFilterConfig can still return null before the first set. Subclasses produce their defaults through the abstract createConfig, which returns FilterConfig. SmsInterceptManager2 never uses that setter. It fills an SmsStateMap per listener and passes it to update() on the filter base, so the stored configuration and the map the manager builds are probably two different things. The simplest fix the code already points to is to make SmsStateMap the config type itself, rather than keep an adapter or translation step. I will retype the field, setFilterConfig, getFilterConfig and createConfig to SmsStateMap, and switch every update(...) call in the manager, in both branches, to setFilterConfig.

The null check and the synchronized accessors stay as they are, so a filter that has not yet been configured still returns null. Every subclass that overrides createConfig, and every caller that reads getFilterConfig expecting the FilterConfig API, has to be updated. Whether update() is still needed anywhere also needs a look. A test should check that after the manager applies settings, each listener's filter base returns the same map it was given. For example, the outgoing SMS map holds key 1 = 2 in both branches. The test should also check that passing null to setFilterConfig is still rejected.